On the login page, error toasts look wrong. An invalid phone number, a failed verification-code request or a failed login each show their message with the default toast icon. That icon is usually a success checkmark and leaves little room for the text, so users can misread a failure as success. These error messages should show as plain text-only toasts.

In GenPagesMineLoginLogin, several error paths call uni_showToast with a ShowToastOptions that sets only title and, in most cases, duration 2000. They are the "请输入正确的手机号" check before sending a code, the "获取验证码失败" branch (which also resets isLogin to false), the same phone check in the login handler, and the "登录失败" branch after the login request. None of them sets icon, so the toast probably falls back to its default icon. That shows a success-style mark next to a failure message and can also cut off longer Chinese titles.

The fix is to pass icon = "none" at each of these call sites and keep the existing titles and durations as they are. The "登录失败" toast has no duration now, and I don't add one, so only the icon changes there. I considered an "error" icon instead, but a text-only toast keeps the full message readable and fits the validation messages. A shared helper is another option, but with four call sites an inline argument is enough. I should still check the empty verification-code branch and the other toasts on this page for the same missing icon. A test or manual check should confirm that each failure path shows a toast with no icon and the same text.